Several screens have redundant code that makes them harder to read and maintain. Examples are adapters built and never used, the same ListView looked up twice by id, and pointless string copies or conversions. This should be cleaned up without changing what any screen does or shows.

In Xdetail_trans, onCreate builds two SimpleAdapters with identical arguments over MyArrList. One is Sadapter, which goes to lisView1. The other, sAdap, is never used. After that, the code calls findViewById(R.id.listview1) again into a local named list just to attach the OnItemClickListener. The comment already admits this is the same view as lisView1. Payment and Portalinfo follow the same pattern. Several other classes copy a formatted string into a second variable, or wrap a String in String.valueOf, for no reason.

I will delete sAdap and attach the listener directly to lisView1. This avoids a second lookup and makes it obvious that the listener and the adapter sit on the same list. Behaviour should stay the same, since the lookup returns the same view. The listener body stays as it is. A quick manual check is enough: tapping a row still fires onItemClick with the right position, and the list still shows the "Judul" and "ket" fields.